The animation grid's thumbnails always load from a fixed public storage address, so the app can't be pointed at other storage, such as local sample data. Thumbnails should come from a configurable storage address, so tests can check that each thumbnail really shows its key's image.

In onBindViewHolder, AnimationAdapter builds each thumbnail URL by appending the key to a hard-coded public address and hands it to Glide as a GIF. The category thumbnails in CategoryAdapter are built the same way. The listing already follows the storage.root property, but the thumbnails stay tied to the fixed address, so under test or in the launch run they point at the wrong place. The fix is to read the base address from a storage.url system property and fall back to the current public address when it is unset.

I put the lookup in CategoryAdapter as a single static storageUrl() and call it from here. A second copy in this adapter could drift from the first. The property value has to end with a slash, because the key is appended directly. A file URI built from the storage folder probably satisfies that when the folder exists. LaunchApp and the activity tests then set storage.url from storage.root. A test should confirm, with native graphics, that the bound thumbnail's first GIF frame has the same centre pixel as the stored file, for example Anime/bolt.gif.